When an optional field such as totals, delivery or pickup is null, serializing an order (and many other query results) breaks: the writer receives an array-closing call where a JSON null belongs. The output is malformed or the writer fails. Null fields should serialize as JSON null.

In OrderAdapter2's toJson, each nullable nested object (totals, delivery, pickup) is checked for null. When it is null, the code calls writer.endArray() instead of writing a value. No array was opened for that field, so the writer's nesting state gets corrupted, or it throws. A field name with no value also leaves the object invalid. When the field is non-null, it goes through a BufferingJsonAdapter, and that path is fine. The null branch just needs to emit a JSON null with writer.nullValue(). Skipping the field entirely would break readers that expect the key to be present, so writing null is better.

The same mistaken pattern appears in many sibling adapters: NullableAdapter2, the list adapters, the buffering wrappers, and the per-element loop in TotalsPackagesAdapter2. All of them need the same correction, and other adapters probably still need a look. A test should serialize an order with each of those fields set to null. It should check that the output parses, that the key is kept with a null value, and that the rest of the object still follows.